The metadata object passed into every callback of our call KPI listeners is typed as if it only concerned registration. It actually travels with signal strength updates, broadcasts, setting changes, data connection events, call ends and much else, so the name misleads anyone writing or reading a listener. I want the type renamed to something that says it is general connectivity-monitor event metadata, with every listener, dispatcher and caller updated to match. Behaviour must stay exactly the same: the same fields, the same early returns on a missing subscription, the same dispatch order.

Right now each override in RecoveryEventListener takes a RegistrationEvent as its first argument. That holds for onSubscriptionChanged, onSignalStrengthChanged, onCallEnd, onBroadcastReceived, onSettingChanged, onImsConnectionChanged and the rest. Most bodies read only eventInfo.subscriptionId, an Optional, and return early when it is empty. Many others are no-ops. Nothing in them relates to registration specifically, so the type name describes one use of the object, not what it is. The same holds in ImsUnregisteredListener, and in the producers (PhoneStateForwarder, SimStateReceiver2, CampedOnLteOrNrState, OnCallState), which each build one of these from a builder and hand it to every listener.

I will rename the type rather than add a new one alongside it. A subclass or deprecated wrapper would leave two names for one thing. It would also make the casts in DispatchRunnable4, which downcast this.third to read subscriptionId, ambiguous about which type they expect. Java has no type alias, so a clean rename is the only way to get one name everywhere. Because every method here carries @Override, any listener I miss fails to compile against the updated CallKpiListener rather than drifting silently. That interface probably also needs its signatures changed in the same step, and I still need to check that.

I am deliberately leaving RegistrationEventBuilder and its buildEvent method alone. Call sites keep calling newEventBuilder() or newEventMetadata(), setEventSubtypeId and buildEvent(), and only the declared type of the local they assign to changes. buildEvent's return type has to become the new type, which I still need to confirm at its declaration. Renaming the builder too would widen the change to many more call sites for no behavioural gain, so it can follow separately. Likewise, parameter names such as registrationEvent and paramRegistrationEvent in onDataSetupFailure, onSubscriptionSelected and onImsConnectionChanged keep their names. Renaming local parameters is cosmetic and would muddy a purely type-level change.

Other places have to move with it. The import in UiModuleNotificationActionReceiver changes, along with its reportNotificationAction signature. The two casts in DispatchRunnable4 change, as do the locals in the state classes and forwarders. Anywhere else that imports or mentions the old name, such as tests, fakes and mocks, probably needs the same edit, and a project-wide search is the way to find them. The field layout must not change, since code reads subscriptionId directly and calls get() on it after the cast.

The edge cases are the ones the existing code already handles, and they must survive untouched. Events with an empty subscriptionId still short-circuit in RecoveryEventListener. ImsUnregisteredListener still turns an empty Optional into null through StdlibUtils.getOrNull. The unchecked get() in DispatchRunnable4 behaves as before. The feature-flag check at the top of onSignalStrengthChanged stays where it is. The locking comments about listeners running under the registry lock stay true, because dispatch does not change.

For tests, compilation is the main guard. Beyond that, I want existing RecoveryEventListener tests to keep pinning two things. An event built with no subscription produces no recovery action. An event built through the builder with a subscription id reaches the handler with that id intact. The tests should be updated to build the metadata through the builder and declare it with the new type. Any test double implementing CallKpiListener should be checked to confirm it still overrides every callback.